The order-state cell still imports its helpers (DensityUtil, ImageLoader, ResourceUtils, ScreenUtil, StringUtils) from the old com.altanex.altanex.utils package. The shared helpers are being consolidated into com.altanex.altanex.util, and the resource helper is being renamed to ResourceUtil. Other views, such as the sangou cell item and the auction/duobao view, are moving over at the same time. This cell needs to follow so the project builds against a single util package. Behaviour should not change: the count, total and per-item price text stay exactly as they are.

Today OrderStateCell pulls five helpers from com.altanex.altanex.utils. It calls ResourceUtils.getString(R.string.pay_rmb, ...) in two places. One formats the order total, passing Float.valueOf(payModel.amount) after "合计:". The other formats each group-2 item's price before "x" and the quantity. The helpers are being consolidated into com.altanex.altanex.util, with ResourceUtils renamed to ResourceUtil. Until this file follows, it references a package the rest of the codebase is leaving, and it probably stops compiling once the old one goes.

The fix is mechanical. I repoint the five imports to the util package and change the two ResourceUtils call sites to ResourceUtil.getString with the same arguments. DensityUtil, ImageLoader, ScreenUtil and StringUtils keep their class names, so only their import lines move. ImageLoader.display stays as it is. I won't add a compatibility shim in the old package. The sibling views are switching their imports directly, and keeping two copies would invite drift.

Some things still need a look. I have to confirm that ResourceUtil.getString keeps the varargs signature, since one call passes a Float and the other passes bean.price. Both must still fill pay_rmb the same way. The MyOrderStatesActivity, models and BaseLinearLayout imports stay untouched. A quick test should render a cell with a known amount and a group-2 item, then check that the total and the price-times-quantity text match what the old helper produced.